The view-binding class for the discover screen holds the two tab views it attaches click listeners to in fields named after hex resource IDs, view7f0a018c and view7f0a0190. Nobody reading it can tell which is the "following" tab and which is "for you" without tracing the constructor. Rename these fields after the tabs they hold, leaving behaviour unchanged, so unbind and future edits are easy to follow.

Right now the constructor of Discover_Fragment_ViewBinding looks up R.id.following_txt and R.id.foryou_txt. It casts each into the target's TextView field and stores the raw View in a private field so that unbind can clear the click listener later. Those private fields carry opaque hex names. The only clue to which one is which is the assignment order in the constructor. unbind nulls the target fields, calls setOnClickListener(null) on both stored views and nulls them. Getting the pairing wrong there would leave one listener attached, and the names give no help.

I'm renaming view7f0a018c to followingView and view7f0a0190 to foryouView, matching the resource IDs and target fields they pair with. I'm keeping the fields rather than reading target.following_txt in unbind, because unbind nulls the target fields before clearing listeners. Switching to them would mean reordering that logic, and that's a behavioural change I want to avoid. Both fields are private, so the only uses are the assignments in the constructor and the four references in unbind, and all of them need updating together. Nothing else in the class should change, and the debouncing listeners stay as they are. A test can bind, unbind, and check that neither view has a listener attached afterwards.